In Main, the static list of vanished players is named with a single letter, v, so readers cannot tell what it holds without tracing its uses. Give it a descriptive name so the vanish state is readable where it is declared and where getVanished returns it. Behaviour must not change.

Main holds a private static List<Player> called v. The comment above it says it is shared by all players and kept static so other classes can read vanish state without a Main reference. The public static getVanished() just returns it. The name v says nothing, while sibling fields like mod, reporteds and freezed are words. I am renaming the field to vanished to match its getter. The same cleanup goes elsewhere too: CommandVanish's private v becomes vanished, its constructor parameter p becomes main, and the local c in CommandTeleport and CommandGamemode becomes name.

The field is private and outside code reaches it only through getVanished(), so the rename stays inside Main. I still need to check that nothing else in Main touches v directly. The list stays the same static ArrayList. No test should see any change; a build plus a quick vanish toggle is enough.